The inline-image text view in GeneralImageTextExtractorView has local names that break Kotlin conventions and add noise: a snake_case boolean for the first-image check, and a single-use font-size alias. Tidy these so the code reads consistently and is easier to maintain. Rendering must stay exactly as it is.

Inside GeneralImageTextExtractorView, each image URL gets a boolean `is_first_img`, which is true when index is 0 and no text came before it. It decides whether "firstImage" is appended to the inline-content id. The snake_case name clashes with Kotlin's camelCase convention, so I'm renaming it to `isFirstImage`. Further down, `fontSizeEx` copies `textStyle.fontSize` and is used only once, to compute `lineHeight` as 1.3 times the font size. The alias adds nothing, so I'll compute `lineHeight` from `textStyle.fontSize` directly rather than give it a better name.

This is a rename only. The id strings, the condition and the 1.3F factor stay the same, so the keys in imageMap and the placeholder sizes are unchanged. Both names are local, so nothing outside this function should refer to them. I still want to check the rest of the file for other uses of `fontSizeEx` before I delete it. An existing test or preview that checks the "imageId0firstImage" key and the placeholder size should still pass unchanged.